The doc comment on FragmentMePageBinding gives an outdated reason for showing the Me tab's loyalty card through the discover feed's loyalty banner view. It says LoyaltyCardView does not compile yet, but the loyalty dialogs already use it. The comment should state the real reason, so nobody acts on a false premise.

The class comment says the loyalty card uses the discover feed's loyalty banner view until tabmepage.loyaltycard.LoyaltyCardView compiles. It blames the view's info button, which needs app.listeners.SwitchClickListener, and its merged bindings, which wait for screens not yet built. That is no longer true. LoyaltyCardView is built and the loyalty dialogs show it. What still blocks using it here is different: MePageFragment calls update and updateExpiry on the card, and LoyaltyCardView declares neither. I am only rewriting the comment to give that reason. The binding's fields and the banner-view typing stay as they are.

Switching the field to LoyaltyCardView would mean adding those two methods, which is a separate piece of work. Since this is comment-only, no test changes. The wording just has to stay accurate: before I phrase it as a fact, I should check that MePageFragment really calls both methods and that the dialogs really use LoyaltyCardView.